ValueAdapter still imports Scheduler and Single from the old reactive package, and it holds the deeplink intent lookup in a concrete DeferredSingle. The code needs to move to RxJava's io.reactivex types, so that it lines up with the intent provider and the rest of the push flow after the migration. Behaviour must not change.

Right now ValueAdapter pulls Scheduler and Single from the reactive package. When the deeplink is blank it builds deeplinkResolved with Single.just(Boolean.FALSE). Otherwise it stores intentProvider.getDeeplinkIntent(deeplink) in a local typed as DeferredSingle, then null-checks it and goes on to build a TaskAdapter around PendingIntentSender.sender. Since the project is moving to io.reactivex, I'm switching the two imports over. I'm also typing the local as the general Single rather than the concrete DeferredSingle, because a provider that now returns an io.reactivex Single probably won't promise that subclass. The DeferredSingle and ErrorReturnSingle imports stay for now; I'll check whether anything still uses them.

Other files need the same treatment. IntentProvider.getDeeplinkIntent and the SchedulerHolder schedulers probably have to return io.reactivex types, or this won't compile. A test should cover both cases. A blank deeplink must still resolve to FALSE. A non-blank deeplink must still resolve through the pending-intent sender, just as it does today.